Landscapes have no common way to set the scene for a given track. Most landscapes play a track only by arranging their scene, so each has to override playing itself. They also leave things they laid over the stage behind after they are detached. A landscape that leaves the screen should clean up after itself.

Right now `Landscape.playTrack(id)` is an empty hook. Any landscape that reacts to tracks has to override the whole play path, even when all it wants is to arrange the scene for that track id. On detach, the base class disposes `precipBox` and detaches `layers`, then calls `onDetach()`. Nothing gives a subclass a clear point to remove what it overlaid on the stage outside its own layers.

I'll have `playTrack` delegate to a new open `setTrack(trackId)` that does nothing by default. That way subclasses override only the scene part, and existing overrides of `playTrack` keep working. I'm adding `doStop()` as a separate protected hook, called right after `onDetach()`, instead of reusing `onDetach`. Its purpose is narrower: tearing down stage overlays when the landscape leaves the screen. Subclasses that override `playTrack` without calling super won't get `setTrack` invoked, so I still need to check those overrides. Tests should confirm that `playTrack` reaches `setTrack` with the same id, and that detaching calls `doStop` after `onDetach`.